The search panel misbehaves when its view is built a second time, as happens when the user comes back to it from the back stack. It also cannot be relied on when no complete guide is stored in the app's preferences. The panel should rebuild cleanly and keep searching as before. With no stored guide, the first-level filter should simply offer "None" rather than failing. Otherwise a routine back navigation, or a missing download, can break search.

FragBusqueda keeps its root view in the field v, and the panel's spinners and result text are looked up from it. My guess is that building the view assumes it happens once, against a guide that is always present under the "guiacompleta" preference. The first assumption probably leaves wiring or state pointing at the old view once a new one is made. The second probably fails when parsing or filling the section list if the stored string is missing. I still need to confirm both in the fragment's view-creation path. The fix belongs there: the build has to be repeatable from scratch, and the guide has to be optional. Guarding only the first creation would leave the back-stack case broken.

The test should pin down both situations without going through real navigation. A helper detaches and reattaches the fragment with commitNow and asserts that busqueda.v is a new instance, so I know the view really was rebuilt. On that fresh view, searching "river" must still report "3 results found", which shows the search input and result list work on the new view. Next I remove "guiacompleta" from the "preferencias" preferences using Context.MODE_PRIVATE and rebuild again. The level-1 MaterialSpinner must then hold exactly the single item "None". For this the test file needs the Context import.